The view model behind the referral share screen calls its reactive and link-building libraries through one- and two-letter method names: `disposables.b`, `.x`, `.t`, `.P`, `.D`, `.u`, `.j`, `.p`, `Flowable.e`, `refreshSubject.q()`, `it.d1()` and others. These names are unclear and do not match the documented operators, so the polling, referral-link and group-action flows are hard to read, review or change. The same problem shows up in a few presenters and notification sources. Every one of these calls should use the library's real operator name, with no change in behaviour.

The view model runs three kinds of flows. `loadReferralLink` checks `isAuthorized()`. If the user is authorized, it searches the user connection service and turns the referral code into a dynamic link, then pushes a `ShareLinkData` into `shareLinkSubject`. `startPolling` combines a 60-second interval with the authorization stream and flat-maps each tick into either a fetched order group or an empty `ShareScreen`. The group actions (`addToGroup`, `updateGroup`, `unsubscribe`) each set flags in a success callback and add their subscription to `disposables`. The logic is sound. The trouble is that nearly every operator is called through a name like `.x`, `.t`, `.B`, `.u`, `.s`, `.y`, `.j`, `.p`. To read it you have to keep a private lookup table in your head.

From how each call is used, I can tell what it does. `disposables.b` is `add`. `.x(Schedulers.b())` and `.t(AndroidSchedulers.mainThread())` are `subscribeOn(Schedulers.io())` and `observeOn(...)` on a Single. `.P` and `.D` are the same pair on a Flowable. `Flowable.e` with a `BiFunction` is `combineLatest`. `.u<RefreshData>` returning a Flowable is `flatMap`. `.B<Any>` and `.s` are `map`. `.y()` is `toFlowable()`. `refreshSubject.q()` is `hasValue()`. `.j` is `doOnSuccess`. The `.p { disposables.clear() }` at the end of the bottom-data stream is `doFinally`. On the dynamic-link task, `.i` and `.g` are `addOnSuccessListener` and `addOnFailureListener`, and `it.d1()` is the `shortLink` property. I am renaming, not redesigning. Each replacement has to be the operator that does the same thing. Picking a close cousin, such as `doOnTerminate` in place of `doFinally`, would quietly change when `disposables` is cleared.

I could wrap these in local extension functions or leave the short names with comments. Both would keep the second vocabulary alive. Calling the standard operators directly is the only option that makes the file match the library documentation. The same mapping applies in the sign-up and edit-account presenters and the order notification source. There, `disposables.e()` becomes `clear()`, `.l` becomes `doOnSuccess`, and the `.x`/`.t`/`.b` pattern repeats. Those files need the same pass so the naming stays consistent across the project. Other call sites probably use the short forms too and still need a look.

Labelled returns are the one spot where a rename touches control flow. `return@B` inside the authorization map and `return@u` inside the polling flat-map must become `return@map` and `return@flatMap`, or the code won't compile. In `loadReferralLink`, the lambda returns a `Disposable` in one branch and `Unit` in the other, and the inner subscription is never added to `disposables`. That is odd, but it is behaviour, not naming, and I am leaving it alone here. The two `subscribeOn`/`observeOn` pairs in `loadReferralLink` have to stay where they are, on the inner Single and the outer Flowable.

Comments that describe behaviour stay valid as written. For example, an error ends the polling subscription, and `needsRefresh` resets the sheet to `Closed` before the next fetch. None of the logic they describe changes.

Since behaviour should not change, tests should pin down behaviour, not names. For an authorized user, a successful search should emit a `ShareLinkData` carrying the short link and code. An unauthorized user should get `ShareLinkData(null, null)`. Polling should emit the reset `RefreshData` when the subject has no value or `needsRefresh` is set. Each group action's success path should clear `hasPendingError` and set `needsRefresh`. Disposing the bottom-data stream should clear `disposables`. That last check is the one that catches a wrong choice for `doFinally`.